The selected server in the app preferences is saved and restored through Gson calls named `a`, which do not line up with the standard Gson API. Storing and reading the selected server should use ordinary JSON serialization so the selection survives a restart and the VPN start path gets a usable `ServerInfo` back.

Right now `AppPreferences` turns the selected server into a string with `gson.a(server)` and writes it under `SELECTED_SERVER_ID`. When reading, it calls `gson.a(json, ServerInfo.class)` to turn that string back into an object. It is unclear what `a` is meant to be. The standard Gson methods for these two directions are `toJson` and `fromJson`, so I am switching to those. The stored format stays a JSON object even though the key name suggests an id. I am keeping the key and the value shape as they are so existing stored selections still parse. A null server is still ignored, so the setter never clears a selection.

`StartServiceThread` now takes a `ServerInfo` from `getSelectedServer` and hands it to `VpnConfigLoader.loadConfig`. The round trip therefore has to keep `countryCode` and `configFile`, and `ServerInfo.equals` makes that easy to check. A test should store a server, read it back, and assert equality. It should also check that setting null leaves the earlier selection in place.